The fallback branch of the splash screen's access check, taken for any result other than "YES" or "BLACKLIST", keeps a one-use local for the server message. This makes a dense one-line branch harder to read. It should be tidied without changing behavior.

Today the else branch of the `when (result)` does several things in order. It clears `blacklistFlag`, sets the user as not allowed, and reads the "msg" string from `element.asJsonObject` into a local `msg`. It then passes that local to `App.user.setMsg` and sets `errorMessage` from `response?.message()`. The local is used exactly once, so it only adds noise to an already crowded line.

I am passing the extracted string straight into `App.user.setMsg`. The order of evaluation stays the same: the flag, then allowed, then the message read, then `errorMessage`. So observable behavior should not change. I am deliberately not splitting the branch across lines or reworking the other branches, to keep the edit minimal. The following save, which the comment says runs after every branch, is untouched. Existing tests for the non-YES, non-BLACKLIST path should still pass. They should confirm that the stored message and `errorMessage` match what they were before.